When a MeditationTypeView is declared in a layout without its title_text, bottom_text or count_text attribute, the view shows the literal word "null" instead of nothing. A missing text attribute should give an empty label, so layouts that leave one out look clean.

Right now the view reads each text attribute with TypedArray.getString and wraps the result in a string template. getString returns null when the attribute isn't set, and the template turns that null into the four-character string "null". So titleText, bottomText and countText end up holding "null", and that text can end up on screen. The template was only there to satisfy the non-null lateinit String fields. It hides the null instead of handling it.

I'll use an elvis fallback to "" for each of the three fields. That keeps the fields non-null and gives an honest empty value. I'm not making the fields nullable, because that would spread null checks into every place that reads them. Other usages probably need no change. A test should inflate the view with each attribute missing and assert that the text is empty, not "null", and that values which are set still come through unchanged.